When the repository cache is loaded, an OAuth 2.0 authentication type that has no token or user-info parameter lists of its own picks up the include flags from the type loaded before it. For example, a second provider can end up sending client_id to the token endpoint only because the first provider does. Each OAuth 2.0 type should reflect only its own configured parameters.

In gamloadrepositorycache, the loop over authentication types clears AV38AuthorizeIncludeParameters before it runs subroutine S134. The comment there gives the reason: a value left from an earlier row must not carry into this entry. The token and user-info counterparts, AV39TokenIncludeParameters and AV40UserInfoIncludeParameters, are not cleared at that point. They are probably only assigned when a matching Token-Parameters or UserInfo-Parameters property row exists. So a type without those rows keeps whatever list the previous OAuth 2.0 type left behind, and its include flags, such as Clientid_include on the token SDT, get set from that stale list. I clear both variables in the same place as the authorize one. I do this rather than resetting them deeper inside S134 or the property handling, because that spot already exists for exactly this purpose and keeps the three lists symmetrical.

The test inserts two enabled Oauth20 types, 'a' and 'b', in repository 1. Type 'a' has ClientId plus a Token-Parameters property listing client_id. Type 'b' has only ClientId. After loading "rep-a", it checks that the first type's token Clientid_include is true and the second's is false. This assumes the types load in the order a, then b, which still needs a look. The user-info path gets the same fix, but this test only pins down the token case.